Several JDBC test classes each carry their own private helpers for capturing the error code of a thrown SQLException and for reading the first column of a query as a comma-joined string. The copies have drifted apart in signature and in how they close result sets. The tests should share one consistent set of these helpers, so new tests don't have to copy them again.

Right now StatementTest has a code(Executable) that returns the error code and a column(Statement, sql) that never closes its ResultSet. TransactionTest has a void code(expected, Executable) that asserts internally, plus a value() helper that asserts a row exists. PreparedStatementTest has its own column(Connection, sql), and elsewhere it calls assertThrows directly. All of these extend ServerTestBase, so I'll put the shared versions there as protected statics. For code, the returning form is the more flexible one: callers wrap it in assertEquals, and I'll convert TransactionTest's calls to match. Both column overloads will close their ResultSet and, for the Connection variant, the Statement they create, which fixes the leak in StatementTest's copy.

TransactionTest's count() will use column() instead of value(). A count(*) always produces exactly one row, so the output doesn't change, though it no longer asserts that a row exists. Then I'll delete the local copies and the imports they leave unused. The existing assertions already exercise the helpers well enough.